The code-activation callback in the main screen depends on helper types with short, unclear names. It extends one, implements another, and its entry point is a one-letter method. Its missing-property checks and its return value also go through helpers whose meaning you cannot tell from the name. That makes the activation flow hard to follow and hard to connect to the Kotlin function types that callers expect. I want this handler, and its sibling callbacks, to use the standard Kotlin runtime types and names, with exactly the same behaviour.

Right now `CodeActivationHandler` extends `pd.i_2`, implements `od.l_2` and does its work in `b(Object)`. It unboxes `p0` as a `Boolean` without reading the value. It then asks `fragment.tvChannelsViewModel` to check channels for `code` and reads `activationId` from the code view model's current `CodeInfo`. Finally it swaps the observer on `stateLiveData`, calling `removeObservers` before `observe` with a new `TvChannelsStateObserver`. Each uninitialized view model goes to `pd.h_2.k(name)` followed by `throw null`, and the method returns `fd.i_2.a`. These names say nothing about their role. From how they are used, they are probably the lambda base class, the one-argument function interface, the uninitialized-property throw and the unit value.

I'm replacing them with `Lambda`, `Function1`, `invoke`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I won't keep the short names as aliases or wrappers, because that leaves two vocabularies for one concept. The same change has to go into `CodeLookupHandler`, `CodeResultObserver`, `TvChannelsListUpdater` and `PlayerTvMainFragment`. That way the callbacks stay consistent and can be passed wherever a `Function1` is expected.

The riskiest point is dispatch. `ObserverDispatcher` and anything else that calls these objects probably calls `b(...)` today. It needs a look so it calls `invoke(...)` instead; otherwise the rename silently breaks the call path. The `throw null` after each throw call stays as unreachable fallback. A null `p0` still fails on unboxing as before.

A test should check that `invoke` with `true` and with `false` runs the same steps and returns `Unit.INSTANCE`. It should also check that a missing `tvChannelsViewModel` or `codeViewModel` raises `UninitializedPropertyAccessException` naming that property. Last, it should check that repeated results leave only one observer on `stateLiveData` for the view lifecycle owner.